The analytics calls in the plan result adapter build their parameters with two helper classes whose names are unclear. One is imported from the media session package and the other is referenced by its fully qualified name. Nobody reading the logging code can tell what those calls do without opening the helpers. We want the helpers to have descriptive names at every call site, including the adapter, the click listeners and the result fragments. The logged events, their keys and their values must not change.

In the adapter, both the knowledge-row event LX_N3_7_1 and the per-bind event LX_N3_1_1 build their string arrays with two helpers. The first, `b_2.c(gradeId, new StringBuilder(), "")`, is written inline with its full package path under `android.support.v4.media`. The second, `g_2.b(value, "", new StringBuilder())`, is imported from `android.support.v4.media.session` and appends a value such as `createdTime` or `duration` into a string. The code works, but neither name tells the reader that these are string-append helpers, so every logging line reads as noise.

I'm giving the classes descriptive names, `AppendHelper` in the session package and `RouterAndAppendHelper` in the media package, and leaving the method names `b` and `c` alone. That keeps this change to the names only. Renaming the methods as well would touch more callers and mix two concerns. Both packages stay where they are. In this file that means swapping the import for `AppendHelper` and rewriting the inline fully qualified reference as `android.support.v4.media.RouterAndAppendHelper.c`. I'm not converting that inline reference to an import, so the surrounding style stays as it is.

The rename has to land in every caller at the same time, or the build breaks. That includes `PlanItemClickListener`, `KnowledgeClickListener`, `PlanAutoResultClickListener`, `FromEditResultFragment` and `StPlanListItemHolder`. The last one imports both classes directly. Other users of the old names probably exist as well, so I still need a project-wide search for `g_2` and `b_2`. The argument order and values must stay exactly the same, since the logged arrays are positional key/value pairs. That includes the 1-based `tidIndex` and the `position != 0 || canCount()` guard. A useful test would capture the arrays passed to `StatisticsLogger.logEvent` for a sample item and check that they match the current output element by element.